L2 normalization in Normalizer drops the sign of weights. A weight of -4 comes out as 0.8 instead of -0.8. TF-IDF weights can be negative, so normalized vectors misrepresent the data. Normalized weights should keep their sign while still having unit length.

Right now Normalizer computes sqrt(w²/l2) for each cell in a line. That equals |w|/norm, so the magnitude is right but the sign is lost. Weights 3 and -4 give a sum of 25 and come out as 0.6 and 0.8. This matters because TFIDFWeighter can produce negative weights when a term is in more than half the texts. TFIDFWeighter's own normalization uses the same sqrt(w²/sum) form, so it has the same bug and has to change too. The fix is to divide the weight by sqrt(l2), which keeps the sign and gives the same magnitudes.

An all-zero line still divides zero by zero and yields NaN, as the comment says. TFIDFWeighter avoids that with its sum > 0 guard, and I'm leaving Normalizer's behaviour there unchanged. A test should weight a small corpus so that "dog" gets a negative weight, run the Normalizer, and check that the normalized weight is still negative.